On newer Android versions, the app's notifications can crash the app, because a PendingIntent created with no mutability flag is rejected. This affects both the reminder notification from the alarm receiver and the one raised from the dashboard. They need to keep opening the dashboard when tapped.

In AlarmReceiver.showNotifications, the PendingIntent that opens DashboardActivity is built with PendingIntent.getActivity and a flags value of 0. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, the call probably throws, so the notification never appears. DashboardActivity.showNotifications builds its content intent the same way, so it needs the same fix.

I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch the dashboard and nothing fills them in later, so mutability isn't needed. FLAG_IMMUTABLE exists from API 23, so older devices below that level still need a look against the project's minSdk. The request code stays 0 and there is no FLAG_UPDATE_CURRENT, so reuse of a matching PendingIntent is unchanged. A test should fire the alarm on an API 31+ target, check that the notification is posted without an exception, and check that tapping it opens DashboardActivity.